When a player runs the kotl command with an arena ID that already exists, or with one that doesn't exist, the chat message shows a literal "%ID%" instead of the number. The messages should name the ID the player typed, so they know which arena is meant.

In CMD_kotl, the branch that refuses to overwrite an existing point sends Messages.id_already_exists unchanged. The branch that checks containsKey(ID) and finds nothing sends Messages.id_not_exists unchanged. Both strings in Messages contain a %ID% placeholder that nothing ever fills in. The fix is to call replace("%ID%", ID + "") on each message before sending it. The placeholder text has to match the message strings exactly. The point_added template writes "%ID" without the closing percent sign, so I'm correcting that to "%ID%" too. Otherwise any substitution for it would miss or leave a stray character.

I could add a shared formatting helper, but the other messages probably substitute inline already, so I'll stay with plain replace for consistency. The messages are static Strings that may be reloaded from config, which makes replacing at send time, not at load time, the right choice. It's still worth checking whether point_added and point_removed are substituted wherever they're sent. A test should confirm that adding a duplicate ID and deleting an unknown ID both produce messages containing the actual number.